When a history-record page request fails, the list never tries to load more again. Scrolling to the bottom does nothing after that failure, and the user sees a dead end until they leave the screen. A failed page should be asked for again on the next scroll to the bottom.

The scroll listener in HistoryRecordActivity sends a page request only when neither isLoadOver nor isLoading is set. It sets isLoading to true before sending, so that repeated onScroll calls while the bottom stays visible do not request the same page twice. The flag is cleared in onSuccess. onFailure only shows the datafail toast. After any error isLoading stays true, and the guard blocks every later attempt.

The fix is to clear isLoading at the top of onFailure, before the toast, to mirror onSuccess. I keep the flag-before-request guard, because dropping it would bring back duplicate requests. The retry needs no counter of its own because the page index comes from totalItemCount, and a failed request adds no rows. So the next scroll should rebuild the same page. The isLoading guard still stays set while the request is in flight, so a quick flurry of onScroll events cannot resend it.

CompletePlanActivity uses the same pattern, so it gets the same fix. Other activities with this guard probably need checking too. A test should fail one request, scroll to the bottom again, and assert exactly one new request for the same page. It should also check that no second request goes out while one is still pending.